When a user checks in to an event that is running now and is held online (its city is "Online"), the check-in does not record them as attending. It should, so online attendees show up the same way as people attending in person.

The test class already drives the event home screen against EventServer, logs in a user and taps views in the overview fragment. The "went" button there is the check-in action. My guess is that the check-in path only records "attend" when it can check the user against the event's location, so an event whose city is "Online" probably fails that check. I still need to confirm that in the overview and check-in code. Whatever the cause, the fix belongs in the app's check-in logic, and the test only needs the fixture changed.

The test should set up the data directly. It adds a city property of "Online" to event 103, "Startup Expo", which is described as running now. It logs in as dan, taps R.id.went, and waits until requests finish. Then it checks that user 1004's events entry for 103 has action "attend". Checking the stored server state, not the UI, pins down what actually matters: the attendance is recorded.